TwaCallbacks, which holds the shared ExoPlayer and TWA callbacks, is hard to read and maintain. Its code for rebuilding a track group from a Bundle and its DRM listener call both use short, unclear member names instead of the named library API. That makes it hard to check that the Bundle keys and fields are the right ones. The class also still declares that it is a parameters-parsing function, a role it should no longer claim. I want the class written against the readable library API, with that role dropped. Runtime behaviour, including how saved Bundles are read, must stay exactly the same.

Today fromBundle takes TrackGroup.f, typed as the unclear u0_2, as its creator. It reads the required nested bundle under the key Tracks.Group.c(0) and takes the track count from group.a. The support array comes from key c(1), the selection array from c(3), and the adaptive flag from c(4) with a default of false. A missing nested bundle throws through requireNonNull. Missing arrays fall back to zero-filled arrays sized to the count. The accept method casts its argument to DrmSessionEventListener.EventDispatcher and calls b(). None of these names says what it means, so I want the proper API: Bundleable.Creator<TrackGroup> with TrackGroup.CREATOR, group.length, and drmKeysLoaded().

The riskiest part is the keys. Bundles written elsewhere must still read back, so the new key strings have to match what Tracks.Group.c produces. I believe c wraps Util.intToStringMaxRadix, and calling that helper directly with 0, 1, 3 and 4 keeps the key set unchanged. Key 2 stays unused. I still need to confirm that c really is that helper and not some other encoding. I also need to confirm that b() on the dispatcher is in fact the keys-loaded notification and not another DRM event.

The class will stop implementing ParametersParser.ParametersParsingFunction. Any method that existed only for that interface has to go or move. Any caller that passes TwaCallbacks where a parsing function is expected needs a look and probably a different implementation. A test should round-trip a Tracks.Group with several tracks through its bundle form. It should also check that a bundle without the int and boolean arrays yields zero-filled arrays of the group's length, that a missing nested group bundle still throws, and that accept triggers the keys-loaded callback on registered listeners.